When a doctor closes a schedule, the paid orders under it are refunded. For organ "130134", any order whose fundType is not "3" is then marked REFUNDED with a refund time, even when the refund call returned a failure. Staff then see orders as refunded while the patient never got the money back, which hides failures that need follow-up. Such an order should stay in its current status when its refund fails, but the failure reason should still be saved. Also, listing schedule records crashes when a department has no inquiry service config. It should not.

In the schedule-closing loop, each order is loaded and paid orders go through a refund call. When baseResponse is not successful, the code logs an error and copies the message into XRemark. It then moves on, and for organ "130134" with fundType other than "3" it unconditionally sets refundTime and status REFUNDED before calling orderService.updateById. So the failure ends up only in the remark, and the status says otherwise. The refund outcome has to reach the later organ-specific block. A local boolean set in the failure branch is the smallest way to do that. Re-reading baseResponse further down doesn't work because it is scoped inside the paid-order branch.

I still want updateById to run when the refund fails, so the remark with the failure reason is saved. That means I skip only the refundTime and status assignments, not the whole block. For orders that were never paid, no refund is attempted and the flag stays false. They keep the existing behaviour of being marked REFUNDED, which I leave alone here. The admission handling and notification calls in between don't depend on this and stay as they are.

Separately, in the schedule record listing, baseInquiryServiceConfigService.getOne with "limit 1" can return null when a dept has no config row, and then getPrice throws. Guarding with a null check leaves price unset but still adds the vo to the list. Tests should cover three cases for organ "130134" with fundType not "3": a failed refund leaves the status unchanged and the remark saved, a successful refund ends REFUNDED with a refund time, and a dept with no config still gets listed, without a price.